The member search filter in the adapter only looks at member names. Rows that carry a mailId cannot be found by typing part of that email address: the mailId check exists, but it tests the name again. Searching by email should return the member whose mailId contains the query, ignoring case. Name matching and the empty-query behaviour should stay as they are.

In performFiltering, a null or empty constraint returns the full list. Otherwise each JSONObject in finalFilteredArray is tested by a compound condition. One branch is a lowercase startsWith test on "name". One branch is a "not startsWith and contains" test on "name". The last branch is guarded by has("mailId") but then calls getString("name").contains again. So the mailId branch can never match anything the name branches miss, and email search silently does nothing. The cause is simply the wrong key in that last getString.

The smallest fix is to read "mailId" in that branch, keeping the has("mailId") guard so rows without an email are not looked up. Rows without one still fall through to name matching only. I'm leaving the odd prefix/contains structure alone, because together those two branches already equal a plain case-insensitive contains on the name. The comment above the loop has to change to say a row matches on name or mailId.

A test should check several things:
- "an" still matches "Dan" and "Anna".
- A fragment of an email matches a row whose name lacks it.
- A row without mailId is not dropped or broken.
- An empty query returns everything.